Wallet screens show errors in inconsistent ways. The bank input form, the bank picker, the pay card screen and the card deactivate screen each go through a different helper. The deactivate screen only logs its error and never shows it to the user. Every wallet screen should present an error the same way. That means the message, plus a retry button when the error is retryable and names one, or otherwise a plain OK that closes the message.

BankInputFormFragment collects errors from viewModel.errorStream() on the main thread and passes each one to ErrorViews.showError(this, it, binding.root). The other wallet screens use ui.showError, DebugLogger.showError, or in CardDeactivateFragment just DebugLogger.logEvent, so the user sees nothing there. Each helper probably handles retry and dismissal in its own way. That is the inconsistency I want gone. Rather than pick one of the existing helpers and patch it, I'm adding one Fragment extension, errors.showError(error, view). It shows an indefinite Snackbar with the message. The action is the retry when isRetryable is true and both listener and buttonText are set, and an OK that dismisses otherwise. It shows nothing when body is null.

In this fragment the call becomes showError(it, binding.root), and the ErrorViews import gives way to errors.showError. The new helper takes an ErrorUiModel, so I still need to check that errorStream() here emits that type. I also need to find any remaining callers of ErrorViews. Tests should cover three cases: the retry action appears only when all three retry conditions hold, a null body shows nothing, and the OK button dismisses the Snackbar.